The monitor that watches our worker queues keeps one liveness state per queue, but the states are called first, second and third, as are the companion reset helpers. Nothing in a name says which queue a state belongs to. The only way to know is to trace which queue posts which reset, or which report code goes with which check. The local variables in the check are also loosely named; the one that holds the DB queue is called prefs. I want every state and reset helper named after the queue it tracks, so a mix-up cannot slip in. Behaviour must stay the same.

MonitorQueue keeps three volatile Int fields: firstState, secondState and thirdState. Each starts at 1. startMonitoring posts a task to MainQueue, DataUploadQueue and DbQueue, and each task calls the matching companion helper: resetFirstState, resetSecondState or resetThirdState. Each helper sets its field back to 1. When checkStates runs, any field that is not 1 means that queue has not run its reset. In that case the check takes the stack trace of that queue's worker thread and reports it with code 4001, 4002 or 4003. After that it sets all three fields to 2 and, if scheduled is still set, carries on.

Nothing is broken. The trouble is that the ordinal names carry no meaning. The link from "second" to DataUploadQueue and to 4002 sits only in the order of the posts and the if blocks. Someone who reorders one of them, or adds a fourth queue, could easily wire a reset to the wrong field, and the monitor would then blame the wrong thread. So I name each field and helper after its queue: mainQueueState, uploadQueueState and dbQueueState, with matching reset helpers. I could add comments to the ordinal names instead, but comments drift. A lookup keyed by queue would also work, but it is a larger structural change than this needs.

While I am in checkStates, I also fold the throwaway locals (mainQueue, traces, data, prefs) into one expression per branch. Calling the DbQueue instance prefs is actively misleading. The calls stay the same: getInstance, getWorkerThread, stackTrace.contentToString. The report codes stay the same, and so do the reset-to-2 step and the scheduled handling. Each check also keeps its comparison against 1. I move the field declarations only by name, and each keeps its @Volatile annotation, because the resets are written from other queues' threads.

The reset helpers sit in the companion object, and the state fields are public vars. Other code may call them or read them, such as tests, or other queues that reset their own state. I need to search the project for every use of the old names and update it in the same change. Otherwise the build breaks. Worse, in a place that does not fail to compile, it may set or read the wrong field. I should also check for any reflection or logging that relies on the field names, although that is probably unlikely.

A test should fix the mapping so that it cannot regress. Call the main-queue reset only, after setting all three states to 2, and assert that only mainQueueState is 1. Do the same for the other two helpers. For checkStates, leave exactly one state at 2 and assert that the report carries the matching code (4001, 4002 or 4003) along with that queue's thread trace. Also assert that all three states end at 2 after the check.